The Robolectric tests get their Application through the AndroidX test core provider. That pulls in an extra test library just to fetch one object Robolectric already exposes. The billing test and the app-start test should get the application from Robolectric directly and behave exactly as they do now.

BillingTest holds an Application field named app, and StartApp reads a Context at the start of its start() method. Both are filled in by calling ApplicationProvider.getApplicationContext() from androidx.test.core. These classes already depend on Robolectric (RobolectricTestRunner, Robolectric.buildActivity, ShadowDialog and shadowOf), so the AndroidX import is only there to look up the application. RuntimeEnvironment.getApplication() returns the Application directly. It should be the same instance the provider hands back, so neither the billing assertions nor the launcher intent lookup ought to change.

I'm switching both files in one go and dropping the androidx.test.core import from each. That leaves no use of ApplicationProvider in these two classes. Other tests may still call it, so the test-core dependency should only be removed from the build if nothing else needs it, and that still needs checking. The field type in BillingTest stays Application and StartApp keeps a Context, so no casts are needed. Running both tests again as they are is the check that the instance is equivalent.